AdsCoopHelper has two helpers, getTempAdsDir and getAdsTempDir, whose names differ only in word order but point to different places. One of them is not ads-specific at all: it returns the root storage temp folder. The names are easy to mix up. The helper needs a name that says where it points, with no change in behaviour.

Right now getTempAdsDir returns StorageInfo's root dir plus "temp/", while getAdsTempDir is a separate helper for the ads temp location. In the download path, install decides between them: installable files go to the root temp folder and everything else goes to the ads temp folder. Reading that ternary, the two calls look almost identical. Someone could easily swap them, or assume both live under the ads directory. The root-dir one has nothing to do with ads, so the cheapest fix is to rename it to getRootTempDir. That matches what it returns and sits clearly apart from getAdsTempDir and getAdsDir.

I am keeping the body and the returned path exactly as they are. I am also not merging the two helpers, because the install split is deliberate. The method is public static, so any callers outside this class probably need updating too, and I still need to search the project for them. There is no behaviour to test beyond checking that the install download path still resolves under the root temp folder and the other path under the ads temp folder.